The schedule detail screen comes up empty. Opening a schedule shows no title, start and end times, department, content or reminder time, even though the server holds all of them. The cancel control is also broken: tapping it does not appear to bring up the confirmation dialog, and confirming does nothing, so the schedule is never cancelled. The screen should load the schedule and show it, with content that may include HTML and images. Confirming cancel should mark the schedule cancelled on the server, let the schedule list refresh, and close the screen. The edit form's department picker also needs to be filled.

In `ScheduleDetailActivity`, `initData()` is empty, so the views never receive anything, and `scheduleDetailBean` stays unset until something fills it. In the click handler, the cancel branch builds a `MessageDialog` whose `onClickRight` body is empty. As far as I can tell, nothing calls `show()` on that dialog, so the user never sees it. Both faults come from the same gap: the screen was wired up visually but never talked to the server.

For loading, I follow the pattern the project already uses elsewhere. I run `NetWorkUtils.request` on `CcThreadPoolUtils`, against `/api/selectScheduleInfoAjax` on the user's `kinder_domain`, passing `user_id` and `scheme_id`. Gson parses the reply into `ScheduleDetailBean`. Then, on the UI thread, I fill the views from `msg.obj.scheme` and take the department name from the first entry of `userDepts`. `tv_content` is an `HtmlTextView`, so I pass the content through `setHtml` with an `HtmlHttpImageGetter`; that way embedded images load instead of showing as raw markup. The response has to be assigned to the field, not to a local, because the edit control hands `scheduleDetailBean` to the add/edit form. The form in turn needs its department list loaded from `/api/pub/selectDeptListAjax` into `ScheduleDepartmentChooseAdapter`, which is the companion change in `ScheduleAddActivity`.

For cancel, the right button posts to `/api/updateScheduleAjax`. It sends a `schemeObj` carrying `scheme_id` and status `Cf`, URL-encoded as UTF-8, because it travels as a query parameter and raw JSON braces and quotes would break the URL. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I catch it. After the request I send the `update_schedule_info` broadcast so a listening list can refresh; the receiver's action string probably needs a look to confirm it matches. Then I finish the activity. Finally, I call `messageDialog.show()` after building the dialog.

A test should follow the whole flow. First, add a schedule to the fake server and open the detail screen with its `scheme_id`. Then assert that the title, times and department text show what the server holds. Next, click modify and check that the form opens in modify mode with departments loaded. Finally, click cancel, confirm through the latest shown dialog, and assert that the server now reports the schedule's status as `Cf`. Since the work runs on a thread pool, the test has to wait for the background tasks before checking anything.